Two settings in the Options dialog are not honored. If I turn off "Charts Enabled" on the Charts page and click OK, new query windows should stop offering a Chart tab, while the Pivot Grid tab stays. Also, if I pick an editor font on the Editor page and then open the Fonts page before clicking OK, the font I picked should still be the one saved. Right now the dialog looks like it accepted these choices, but the effect isn't reliable. I want both to work from the real dialog, with tests that cover them.

The Options tests so far cover things like file associations by calling the logic classes directly. Neither of these two bugs can be caught that way, because both depend on how the dialog's pages interact and on what gets committed when OK is pressed. The editor-font case is the clearest example. The same "editor.font" setting can be reached from the Editor page and, probably, from the Fonts page. Visiting Fonts after editing on Editor seems to load a stale copy of the value and write it back on OK, so the user's choice is lost. The chart case may have a similar cause, or the query window may simply not check "chart.enabled" when it builds its result tabs. I still need to look at the production code to confirm which it is.

So the tests should drive the real dialog. I want a small shared helper that opens DatastudioPlatOptions on a given page from the event thread, waits for the "Options" dialog, runs the page edits on the EDT, clicks the OK button, and then flushes the EDT once more so the save has finished before anything is asserted. Edits go through the PropertyGridPanel's JTable by row label, using the existing row() and find() helpers. That exercises the same editors a user would touch. Both tests need a real display, so they should assume the environment is not headless.

For charts, the test sets "Charts Enabled" to false and checks that the stored "chart.enabled" property is "false". It then builds a fresh QueryAnalyzerSettings against an in-memory SQLite table, runs a simple select, and finds the results JTabbedPane. It asserts that "Pivot Grid" is present and that "Chart" has index -1. Checking the Pivot Grid tab matters: without it, a wrong pane or an empty result would pass the test for the wrong reason.

For the font, the test sets Monospaced plain 18 on the Editor page and then selects the Fonts node in the tree. The tree has to be expanded row by row while iterating, because Fonts may be nested under a parent node. After OK, "editor.font" must be "Monospaced-PLAIN-18". Both tests reset their property to null in a finally block so later tests aren't affected. Alongside this I want a chart test showing that a second, wider query in the same window is charted with its own series, so that any change to how chart tabs are created doesn't leave stale column state behind.